The factory method that reports a purchase to the server labels its three string arguments userToken, orderId and transaction_info. Those labels probably no longer match what the endpoint expects, which misleads callers about which value goes where. The names should say what is actually sent.

Right now sendPayStatus in PayStatusModuleFactory takes userToken, orderId and transaction_info. It passes them in that order to the ApiService method of the same name, subscribes on the IO scheduler, and returns a BaseModel of LevelInfo. The forwarding itself is fine. The problem is that the names describe a different contract. The values callers now hand over are probably a product id, a package name and a purchase token. Someone reading the old signature could put a user token first and still compile, because all three are plain Strings.

The fix I'm choosing is to rename the parameters to productId, packageName and purchaseToken, in that order. I'll update the inline comment to match, and leave the forwarding order, scheduler and return type exactly as they are. I'm not adding a wrapper type or reordering anything. The other module factories are getting the same naming cleanup, and a bigger redesign would break every call site for no gain. Two things still need a look: the ApiService declaration's own parameter names and query keys, and each caller's argument order, because nothing at compile time stops a swap. A test should check that the three strings reach the service in the same positions.